The renderer and the Settings screen are meant to share one SettingsManager, built from settings.xml on the first call to API.getSettings. When the renderer's first call is still reading settings.xml and the Settings screen asks for settings at the same moment, the two can end up with different managers. A change made on the Settings screen then does not reach the wallpaper that is drawing. Whichever caller comes first, and however slowly the first build runs, both should get the same instance. There should also be a test that covers this race.

API.getSettings does a lazy initialisation. If the static settings field is null, it builds the manager from settings.xml, and every later call returns that same object. Its doc comment promises that the renderer and the settings screen get the same instance. The check-then-build, though, has no guard. The renderer runs on its own thread, so its first call can pass the null check and still be parsing assets when the Settings screen's call on the main thread reaches the same check. Both calls see null, both build a manager, and the one assigned last replaces the other. Each caller keeps whichever object it got back, so they no longer share state.

The simplest fix is to make getSettings a static synchronized method. A second caller then waits on the API class lock until the first has finished and assigned the field, and it finds the field set. Double-checked locking with a volatile field would skip the lock on later calls. But this method is called rarely, mostly at startup and when a screen opens, so the extra complexity buys nothing. Callers that hold their own reference afterwards are not affected. I should still check that nothing reading settings elsewhere goes around the method and touches the field directly.

The test has to open the race window reliably. I can wrap the application context in a ContextWrapper whose getAssets sleeps for a second before delegating. I run the renderer's call inside a FutureTask on a separate thread, sleep briefly so it takes the slow path first, then call API.getSettings(app) on the test thread. assertSame then compares that result with the future's result. Without synchronisation both calls build a manager and the assertion fails. With it, the second call blocks and gets the first call's instance.